The settings screen has fallen out of step with the shared pieces it relies on: the dialog helper, the main activity's back handling, the main view model and the settings view model. It still calls them the old way, so it no longer builds alongside the reworked category, subcategory and game screens. It should use the same conventions those screens now use. Picking a new language should also take the user back to the splash, instead of just resetting the splash fact toggle. Sound and vibration toggles, the reset dialogs and the language picker must keep working as they do now.

SettingsFragment wires several handlers in onViewCreated. It observes the current value of viewModel.events and, on each emission, resets mainViewModel.splashFactEnabled. It attaches one property-changed callback to soundsEnabled and vibrationEnabled that calls mainViewModel.updateProgress and tracks a click. Its back button calls navigateBack on MainActivity. Its three dialogs (reset, selection, language) are built as BindingDialog(context), inflated through a generic inflateBinding<T>, and opened with showDialog. The divider in the language list is a SettingsDividerDecoration.

The other screens are being moved to a reworked set of shared APIs. SubsFragment and CategoriesFragment now build BindingDialog from requireContext(), inflate without a type argument, open the dialog with show(), and call handleBackPress and navigateSafely on MainActivity. This fragment has to follow or it will not compile. On the settings view model, the sound and vibration fields become sounds and vibration, and the language-change stream is exposed as events.clickEvents. On the main view model, the preference refresh becomes refreshPrefs. The list divider becomes DividerItemDecoration. I still need to confirm each of these names against the new declarations.

The behavioural change is in onStateChanged. Resetting the splash fact toggle only prepared the next splash and did not take the user anywhere. The wanted outcome is to return to the splash after a language change, so the handler should raise the activity-level event, mainViewModel.events.events.call(), and let the activity react to it. I will observe clickEvents rather than a "current value" stream. A single-shot event fits a navigation trigger better, because replaying a held value on every new view lifecycle could send the user back to the splash again after a configuration change. I will update the comment above the observer to say this. Whether clickEvents really is single-shot still needs checking in the view model.

For the dialogs I will pass requireContext(). The constructor probably no longer accepts a nullable context. requireContext() throws if the fragment is detached. Every path that builds a dialog starts from a click handler or from the selection callback while the fragment is showing, so this should not come up in practice. The reset and selection dialogs only call setVariable and the RecyclerView setup through the returned binding, so the untyped binding is enough for them. The language dialog reads closeButton, so it needs DialogBaseBinding. Without a type parameter I will use a nullable cast, inflateBinding(...) as DialogBaseBinding?. That cast still throws ClassCastException if dialog_language inflates to something else. This is the same assumption the selection dialog already makes about RecyclerPageBindingBase. The ViewDataBinding import then has no users and goes away.

Everything else stays as it is. The callback still tracks a CLICK through AnalyticsTracker inside lifecycleScope. The reset dialog keeps its variable ids and strings. The selection list still maps the string array to rows, with a row's index matching its position in the array, and still opens the language dialog with that index. Closing the language dialog still keeps the old language.

A test should check several things. Toggling sounds or vibration calls refreshPrefs and logs one click. An emission on clickEvents raises the main activity's event exactly once and does not fire again when the view is recreated, and that event leads back to the splash. The back button goes through handleBackPress. Each of the three dialogs actually appears through show(), and the language dialog's close button still dismisses it without changing the language.